The novel detail presenter's Rx chains are close to unreadable. They call single-letter methods such as a, b and d, reference types and helpers with unclear names (rx.d, l00, uz.a(), SchedulerUtil.io()), and store the user's novel info through a data-manager method whose name does not match the one the reading presenter uses. That makes the loading, collecting and chapter-preview logic hard to follow, review or fix. The presenter should read as ordinary RxJava 1 and Android scheduler code, in line with the neighbouring presenters, and keep the same loading behaviour.

Every public method in NovelDetailPresenter builds a chain off a model call. Except in addCollect, the chain applies the view's schedulerTransformer, subscribes on an IO scheduler, observes on the main thread, and then subscribes with a success and an error lambda or with an ApiSubscriber. Today each of those steps is spelled as a bare a(...) or b(...). The only way to tell "compose" from "observeOn", or "subscribe" from "subscribeOn", is by position and argument. loadChapterContent is the worst case. It chains three d(...) calls with anonymous l00 classes returning rx.d values. In practice these are flatMaps over Observables, but nothing in the names says so.

The need is readability and consistency, not new behaviour. The reading presenter, NovelDetailPresenter2 and NovelHistoryListFragment are moving to the same vocabulary: Schedulers.io(), AndroidSchedulers.mainThread(), Func1, Func2 and Func3, Observable.just, Observable.fromCallable and rx.Observer. This presenter should match them so one reading of any presenter carries over to the others. I will map each call by role. Applying the transformer becomes compose. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe. The d steps with their callback classes become flatMap with Func1 and rx.Observable return types. The cached-novel fallback in loadIntro becomes rx.Observable.fromCallable. That needs imports for AndroidSchedulers, Func1 and Schedulers.

An alternative would be to keep SchedulerUtil.io() and only rename the operators. The other presenters, though, are dropping their unclear scheduler helpers for Schedulers.io() and AndroidSchedulers.mainThread() directly, so keeping one wrapper here would leave the file half-converted. I am assuming the old IO helper and uz.a() resolve to the IO and Android main-thread schedulers. The call sites use them exactly that way, so the threading should stay the same, but I will confirm it rather than take it on faith.

There is also one data-manager call. loadCollectState stores the fetched MyNovelInfo through saveNovelInfo, while the reading presenter stores the same kind of object through NovelDataManager.getInstance().saveMyNovelInfo. I will use saveMyNovelInfo here too, so both screens write through the same entry point. Whether anything still calls saveNovelInfo needs a look across the project. Nothing else in that lambda changes, including the order of save, then updateCollectState, then the view update.

Edge cases are mostly about not changing semantics by accident. loadIntro's error handler starts a second subscription that reads the local cache and feeds a NovelIntroSubscriber. That nested chain needs the same compose, subscribeOn and observeOn treatment as the outer one. addCollect has no compose step today and must not gain one. loadChapters keeps its empty error handler. In loadChapterContent, the flatMaps come after the first observeOn, and the whole chain ends with compose, subscribeOn and observeOn again. I will keep that order exactly. The tail of loadChapterAbout's chain still needs a careful look so that its scheduler and subscribe calls use the same readable names as everything else.

A test should pin the behaviour down, not the spelling. Install immediate schedulers through the RxJava and RxAndroid hooks and mock the model with Observable.just or Observable.error. Then check four things. loadIntro shows the intro on success, and on error falls back to the cached novel. loadCollectState saves the info through the data manager and updates the collect state. loadChapterContent fills chapterPreview's chapter id, title, free flag, URL and content in order. loadNovelInfo skips the view when statistics are null.